Theme-dependent helpers across the app, including the home greeting and name text colours, fall back to `else` branches when they switch on AppTheme. When someone adds a new theme, nothing forces them to decide its colours, images or animations, so it silently inherits the fallback. We want these mappings to break the build until every theme has been handled deliberately.

At present, getHomeGreetingTextColorRes and getHomeNameTextColorRes are each a `when` on AppTheme with only an `else` branch that returns the loyalty theming's textPrimary colour. That compiles for any theme value, including ones added later. The real gap is that the compiler gives no signal about these helpers. Because both functions use the `when` as an expression body, listing every AppTheme constant explicitly and dropping `else` makes Kotlin require exhaustiveness. So I'll enumerate DEFAULT, CANDY_LAND_DEFAULT, MR_MINT, QUEEN_FROSTINE, GRAMMA_NUTT, JOLLY, KING_CANDY, BUDDY, JOVIE and NARWHAL in one branch, with the same textPrimary result, so behaviour for today's themes stays the same.

I could collapse the `when` to a plain return, but then the exhaustiveness hook is lost, and that hook is the point. The same conversion has to happen in every other AppTheme switch: header colours, analytics naming, backgrounds, animations and theme cards. Where BUDDY, JOVIE or NARWHAL already have their own branches, the former `else` values go to the remaining seven themes. For tests, each current theme should still map to its old value. Adding an enum entry should fail compilation, which the compiler itself enforces.